The job 57 test in the refund jobs suite reaches the refund page by clicking whichever Button happens to be second in the detail screen's layout. That is fragile: it breaks as soon as the detail shows a different set of buttons. It also depends on whoever is logged in, and that user may not even be offered the refund action. The test should log in as 王五's booker, open the refund action by its visible label "申请退票", and check that the refund page shows the apply's status in words rather than as a raw numeric code.

Right now job57_ticketDetail opens the list, clicks the third row, and waits for RefundDetailFragment. It checks that the passenger is 王五 and the status code is "1". Then it walks the view tree with a private buttons helper and clicks the second android.widget.Button it finds. A comment says that this one is "refund" (1005). After that it waits for RefundFragment2 and checks that the apply id is 9001. Nothing in the test sets the login, so it relies on whatever user an earlier test or setup left in the cache.

Index-based clicking is the weak point. Which buttons the detail screen shows probably depends on the user's permissions. The intended user here is a booker who may not turn back changes, which suggests a user with more rights could see an extra button and shift the order. So I make the login explicit. I clear CurrentUser and put into the LOGIN cache entry the UserVO returned by a real login as tc_booker. I run that through ApiClient and ResponseTransformer using the existing call helper, so it matches how the app itself fills the cache. Clearing CurrentUser first matters because it probably holds a copy taken from the cache, and a stale copy would hide the new login.

To find the button I tap by its visible text. HomeScreens.tapText already exists in the main package, so I import it rather than write a second tree walker. With that in place the buttons helper has no other callers and can go. Tapping "申请退票" expresses what the test means, and it fails clearly if the label is missing. One risk: if any other view on the detail screen also shows that text, tapText might hit the wrong one. I should check how tapText picks among several matches.

Once on RefundFragment2, I keep the apply id 9001 check and add a check on the visible text, collected with Screens.texts. The texts should include the string resource refund_detail_ticket_refunding, looked up through activity.getString so the test doesn't hard-code the wording. None of the texts should be a bare ten-digit value starting with "21". That guards against the status showing as a raw code in place of words. The regex is strict: it matches only whole strings, so a code buried inside a longer label would pass. I think that is acceptable, because the failure I'm guarding against is a field that shows just the code. Both assertions print the full text list on failure, which makes a miss easy to diagnose.

Other tests in this class may have assumed the previous login. Because this test now changes the cached user, I need to check whether later tests depend on who is logged in or reset the user themselves. assertTrue and List are probably already imported for the other tests in this class, but that is worth confirming.